Several comments in the Decryptor bindings refer to methods as `Y1`, `Ec` and `a()`. No method in the class has those names. The comments explain which Stub path handles no-reply versus reply calls, and which encoder a decoder's offsets and nullable flags must match. With names that point nowhere, a reader cannot follow the pairing the comments warn about. Every reference should use the method name that actually exists, so the guidance is usable by whoever edits the encode/decode pairs or the dispatch switches. Code behaviour must not change.

The comments in this class carry real constraints:
- The Stub splits traffic between a reply path and a no-reply path, and each method must appear in the matching switch.
- The no-reply header check uses different flag values from the reply path.
- Several decoders read pointers and handles at fixed offsets with specific nullable flags that must match the encoder.

Those comments name the other side of each pairing as `Y1`, `Ec` or `a()`. The code itself calls `accept`, `acceptWithResponder` and `encode`. The comments therefore point at identifiers nobody can find, and the reader has to guess which method is meant.

The cause is simply stale naming in the comments, so the fix is textual. I will map each reference to the method it plainly describes. `Y1` is the no-reply entry point, which is `accept`. The one-way message comment and the header-check comment in that method both say so. `Ec` is the path that handles calls with a reply, which is `acceptWithResponder`. `a()` in a decoder comment is the struct's `encode()`, because that is where the offsets and flags are written.

I prefer real names over dropping the references or rewording into generic prose like "the other path". The comments exist to tell someone exactly which method to edit in step, and a method name that greps to a definition does that best.

The one thing to watch is that each mapping is read from context, not applied blindly. The `Y1`/`Ec` contrast in the Stub class comment and in the header-validation comment must come out as `accept` and `acceptWithResponder` in the right order. Otherwise the sentence about which path expects a reply would be inverted. In the decoders, the five `a()` references are the same struct's encoder in every case: the initialize params, the decrypt request buffer, the audio decoder config, and the video frame and releaser. I won't touch the offsets, nullable flags or manager references themselves, because only comment text changes. The other comment content stays as it is: the mention that producerPipe uses a different read call, the releaser running to 32, and the t2 manager wording.

Other generated binding classes probably carry the same stale names for the same methods. Examples include stack-depth comments naming `a()`/`c()` for `decreaseStackDepth`/`increaseStackDepth`, request-id comments, and proxy-side dispatch comments. Those should be updated consistently in the same pass so the vocabulary matches across files. They each need their own reading of context rather than a global substitution, because the same short name means different methods in different places.

No test can observe comment text. The useful check is that the class still compiles and that every method name now mentioned in these comments resolves to a real member of the class or its base. A quick search for the old short names afterwards should come back empty in comment positions.